When a client of the daemon binds or unbinds, it can hang forever. This happens when the daemon's answer arrives between its check of the bound state and its wait. Binding and unbinding should finish whenever the daemon responds, including when several clients bind at once while the daemon is busy.

Right now bindService checks isBound outside bindLock and only takes the lock to call wait. unbindService does the same with unbindLock. The comment I'm adding states that isBound is set under bindLock. So the thread that sets it and calls notify can run between my check and my wait. The notify is lost, and bindLock.wait blocks with nothing left to wake it. The fix is to take the lock first and loop on isBound inside it. Then the check and the wait happen atomically with respect to the notifier, and the loop still covers spurious or unrelated wake-ups. I keep wait/notify rather than adding a latch or timeout, because the rest of the code already signals through these locks. I'm assuming the unbind path also sets isBound under unbindLock, and I should check that.

The same pattern lives in DaemonClientThread's bind and unbind, so it gets the same reordering. That class also needs a few other changes. Its message loop should return if quit is already set before it waits. A result listener should be recorded before the message is sent. Binding should only be attempted when the client has its own daemonThread. A test should have two clients bind while the daemon is held busy, then release the daemon and assert that both clients end up bound.